When a payment method is picked in the landscape tab list, the charge activity needs to record both the plugin and the method. Later charge steps depend on that record. ChargeSelectionBridge still implements the old ChargeView selection callback. The charge UI now takes the landscape tab fragment's method-selected listener instead, so the bridge must follow that contract and keep recording the choice.

ChargeSelectionBridge currently implements ChargeView.MethodSelectionListener and overrides onChargeSelected. That override copies the plugin into activity.chargeInterface and the method into activity.currentMethod. CommonChargeUi and the ChargeUiView interface now take a LandTabFragment.OnMethodSelectedListener in setOnChargeMethodChangedListener, and LandMethodSelectionListener forwards selections through onMethodSelected. The old interface no longer fits what the UI accepts, so the activity's selection would never arrive. I'll switch the implemented interface to LandTabFragment.OnMethodSelectedListener and rename the override to onMethodSelected. The body stays the same. I'm not adding an adapter between the two interfaces, because the UI only speaks the new one.

SkynetChargeActivity, which constructs the bridge and passes it to setOnChargeMethodChangedListener, probably needs a look to confirm it compiles against the new signature. The same goes for any leftover references to ChargeView. A test should pick a method in the landscape list and check that both activity fields hold the chosen plugin and method. A second pick should overwrite the earlier values.